The slot-rounding code in OrderFragment uses the opaque locals `n` and `m`. The same calculation in DefaultOrderCallback names them differently again (`minute`, `count`). The duplicated logic should read the same in both places, with variable names that say what each value is, so readers don't have to puzzle over it.

In OrderFragment the code computes the slot span from totalDuration. `n` is the first decimal digit of totalDuration/30, and `m` is the integer part. If `n >= 5` it sets slotSpan to m + 1, otherwise to m. The comment above explains this with examples: 47 gives 2, 40 gives 1, 45 gives 2. The names `n` and `m` say nothing. In DefaultOrderCallback the same digit is called `minute`, which is misleading because it is a tenths digit, not minutes. I'll use `tenths` and `count` in both places so the two copies line up.

This is a rename only. The arithmetic, the `>= 5` comparison and the Chinese inline comments stay as they are, apart from realigning them. I'm not pulling the logic into a shared helper here, although that would probably be the next step. Behaviour must not change. A test could check that totalDuration 40, 45 and 47 give slotSpan 1, 2 and 2 in both call sites.